The bounds accessor on GraphObject and its subclasses is called getBounds2, an unclear name that every caller has to remember. It should be getBounds everywhere: in the base class, in every override, and in every call site and comment. Behaviour must stay exactly the same.

Today GraphObject defines getBounds2, which returns its bounds rectangle. ArrowElement, LineShape, ArrowShape, EllipseTool, FreehandTool and other shapes override it, adding stroke or padding growth. Callers such as hit-testing, dirty-region and Group painting, selection bounds and WhiteboardManager's position encoding all use that name. In ArrowElement, the read path calls it for its side effect of computing bounds before working out the anchor, and the comment in updateBounds refers to the grow(1, 1) done there. The "2" suffix carries no meaning, so I am renaming the method to getBounds.

A rename is all of it. I keep the semantics of each override, including which ones clone before growing and which return the superclass rectangle directly, and I update comments that mention the old name. Because every override carries @Override, a subclass I miss fails to compile rather than silently stopping overriding. I still need to search the files not covered here for remaining getBounds2 callers. Existing bounds tests should pass unchanged: for example, ArrowElement's computed outline still comes out as (x-1, y-1, 24, 24).